When the speed-up toggle is switched off, the deck's speed is not restored. The listener sets an offset from the player's start position instead of resetting the pitch, so the deck keeps playing at the ramped speed. Switching off should return the deck to its own speed.

Today, when the toggle is deselected, the listener clears mgr.running and waits on the ramp thread. It then reads sp.getPlayer().getStartPosition(), adds 100 and passes the result to ff.setOffset. That value is a position, not a speed, so the pitch the ramp left behind stays in place. The ramp thread is being changed to start from sample.getPitch() + 100, the deck's speed in percent, instead of the file size. The restore path should mirror that: read sp.getPitch() and call ff.setPitch(start + 100). That way the off state returns to exactly the value the ramp began from. I keep the order as it is, clearing the flag, joining, then setting, so the ramp cannot overwrite the restored speed. The mode 12 notice stays.

The comment example changes to "pitch 8 gives speed 108". The DeckFxPanelTest case should pin this behaviour down. With the toggle on, the engine pitch climbs to 199. With it off, the pitch returns to 100, the deck's own speed. The test sets a real file size so that a stray file-size read would show up.